The store part of the app (menu, product list, cart summary, payment, receipt, order details and previous purchases) has no automated tests. Only the payment-method screen is covered. I want tests that go through the real store flow against the test backend, so that regressions in prices, cart contents and saved orders are caught. The existing payment-method test helpers should be usable by those tests, and screen text with prices should compare cleanly against readable expected strings.

The payment-method test class already has the helpers a store test needs, and they are static and package-level. `abre` waits for the next started activity, checks its class and returns a controller. `tocaBotao` presses a dialog button and idles the main looper. There are also `guardados` and `linhas`. The new store tests sit in the same package, so I can import these statically rather than copy them. Since they become shared, I am giving `abre` and `tocaBotao` short doc comments saying what they do. The private `textos` helper returns a TextView's text unchanged. Price and currency text probably carries a non-breaking space (U+00A0) from number formatting, so an expected string typed with an ordinary space would not match even though it looks the same.

Rather than spreading `\u00a0` through every expected string, I am normalising U+00A0 to a plain space inside `textos`. That keeps assertions readable and the payment tests unaffected, as long as their texts have no such character. Other space variants are not touched, so I should check what the formatter really emits. In passing, `assertTrue(!novo.isFinishing())` becomes `assertFalse`, and the `assertNull` import is swapped for `assertFalse`. The new tests should pin down cart line counts and totals, the saved order records, and the dialog choices on the payment and receipt screens.